Resource references in this file and across the app go through several split holder classes (AppResources, AppResources4, and others) instead of the module's generated R class. The status bar helpers should use R like the rest of the code, so that resource lookups are consistent and stay easy to maintain.

Right now setStatusBarLight and resetStatusBarColor both read the colour with getColor(AppResources.color.fb_bg_default). On API 23 and above they pass it to StatusBarColorUtils.setColor, with 136 for the light variant and 0 for the reset. Elsewhere the same colour is reached through AppResources4, and dialog styles and ids through AppResources, AppResources2 and AppResources.StyleRes2. The same resources end up reachable by several unrelated names. I want every lookup to go through R.color.fb_bg_default, which other files are already moving to.

Here I only change the resource reference. The SDK check, the alpha values and the StatusBarColorUtils calls stay as they are. The imports need a look: R has to resolve in this file, and AppResources should go once nothing uses it. Behaviour should not change, so a test only needs to confirm that both methods still apply the same background colour on API 23 and above and do nothing below it.